The auth DTO, like much of the data model, pulls enum types in only by their nested names, such as IdentityStatus or UserType. That hides which constant holder each enum comes from. We want these classes able to refer to enums as BackendEnum.X or EnumConstant.Y, matching the nominee model, so enum origins read clearly and naming stays consistent.

Right now this auth DTO imports BankAccountStatus, DocStatus and IdentityStatus from BackendEnum, and UserType from EnumConstant, each as a nested type. Code can then only name them without their owner. The new nominee DTO refers to BackendEnum.NomineeStatus and EnumConstant.NomineeRelation by qualified name, and I want the older DTOs, preferences and view code to allow the same style. So I am importing the outer BackendEnum and EnumConstant classes here and in the related user, transaction and UI files.

I am keeping the nested imports rather than rewriting every reference at once. Both forms resolve to the same types, so existing unqualified uses still compile, and call sites can move to qualified names over time. Some of these imports may go unused for now and trigger lint warnings, which I accept. Nothing at runtime should change: field types, JSON names and serialization stay the same. Compiling the whole module is the main check. A quick round-trip test of the login response DTO would confirm the enum fields still deserialize.